When a track has notes only in the upper group and none in the lower group, the staff section builds just one row for it. Tracks with upper-staff notes should get the upper/lower row pair, so upper-only material is laid out as a two-row staff.

In createRows, each track with non-null chordGroups currently gets two rows, upper -1 and lower -2, only when both upperGroups and lowerGroups are non-empty. Anything else falls to the single-row path. So a track whose notes all sit in the upper group is treated like a one-staff track, which is not what I want. The fix is to key the two-row decision on the upper list alone. A track with an empty lower list still gets the lower row, probably left blank. A track with lower notes and no upper notes still falls to the single-row path. I'm not changing that case here.

The javadoc states the rule, so I'm updating it to say the upper list being non-empty is the trigger. drawSection walks the rows in the same track order, so I need to check that it uses the same condition. Otherwise the rows and tracks drift out of step. A test should cover three cases. Upper-only gives two rows. Both-populated still gives two. Lower-only gives one.